Rotated images drawn through the rendering platform land in the wrong place whenever the J2ME Graphics object has a translation set. The image and its rotation pivot appear shifted away from the requested position. Rotated images should sit at the given coordinates, just as unrotated drawing does.

The rotated-image path computes left and top from x, y and the anchor flags. It then rotates the canvas around x plus mGraphics.getTranslateX() and y plus getTranslateY(), and draws the bitmap at left and top offset by the same translation. The canvas comes from beginScaled(). The offsets are probably doubled because beginScaled() most likely already applies the Graphics translation to the canvas, so adding it again pushes both the pivot and the bitmap off by the translate amount. I still need to check beginScaled() and the other draw paths to confirm that translation is applied there once.

The fix is to use the raw x, y for the pivot and the raw left, top for the bitmap. That lets the canvas transform own the translation. I prefer this to removing the translation inside beginScaled(), because other drawing calls probably depend on it. Any other method that adds getTranslateX/Y by hand after beginScaled() needs the same change. A test should set a nonzero translate, draw a rotated image with each anchor combination, and check that the output matches an unrotated draw at zero rotation. It should also check that the pivot sits at the translated x, y.